In SwitchLambda, the composable reads the ringer mode and the accessibility-service status from the view model as values of the opaque types s31 and tq0. Nobody reading the code can tell what these represent or what their constants mean. The code should state plainly that these values are the ringer mode (silent, vibrate, normal) and the accessibility-service state. Behaviour must stay exactly the same.

At present the lambda collects the view model's h flow with s31.NORMAL as its initial value. It later casts modeState.getValue() to s31 and casts the view model's o value to tq0. Nothing at these sites says that s31 holds SILENT, VIBRATE and NORMAL in AudioManager ordinal order, or that tq0 is a three-state DEFAULT/ENABLED/DISABLED status for the accessibility service. I want the types to carry their meaning, so I am introducing RingerMode and StatusValue enums and using them at the initial value and at both casts. Adding comments next to the old names would be weaker, because every other user of the types would stay unclear.

These are checked casts, so the declarations and every use must move together. That covers the view model's h and o flows, whatever writes them, and any code that relies on ordinals. Those places still need a careful look. RingerMode keeps ordinal order 0, 1, 2 to match the AudioManager constants, so a test should confirm that each ordinal maps to the matching RINGER_MODE_* value. It should also confirm that the default mode is still NORMAL and the default status is still DEFAULT.